The product meta badges still read the badge's coupon and free-shipping flags under their old names, which do not match the badge model's current naming. The badges need to keep working, with coupon and free-shipping badges appearing exactly as before, including being hidden when sold out.

In ProductMetaBadges, the coupon badge appears when badge.hasCoupon is true and the item is not sold out. The free-shipping badge is gated the same way on badge.isFreeShipping. The badge model probably now exposes these flags as coupon and freeShipping, so the old accessors no longer match, and the file likely fails to compile until it follows. The fix is to switch both reads to coupon and freeShipping. I am not adding compatibility aliases on the model, because that would keep two names alive for the same flag.

Nothing else in the logic changes: the !badge.soldOut guard, the branch order (sold out, coupon, free shipping, new), the Meta.Badge.UiType values and the 4.dp spacers all stay as they are. I still need to search for other callers, previews and tests that use the old names. A test should check that coupon and free-shipping badges show only when their flag is set and soldOut is false.